The contact-us sheet only shows the support phone number and email if something has already stored the contact details locally. On a fresh install nothing has, so the sheet opens without a number to call. The sheet should fetch the details from the server (the same source as the working hours), keep them for later openings, and then show them. Its tests should stop pre-seeding those details. The call-us test should also go through the real runtime permission prompt for CALL_PHONE instead of granting the permission up front.

Right now `ContactUsBottomSheet` reads `contact_details_value` from the `contact_details` shared preferences and parses it with Gson into `ContactDetails`. When the key is missing, the string is empty and there is nothing sensible to show. The sheet test hides this: its `setUp` writes a JSON blob with a phone number and an email into those preferences before the dashboard starts. So the test never covers the first-run path. The sheet itself is changing so that an empty value triggers a call to `getWorkingHours` with the default language. On success it stores `result.data` into the preference and re-renders if the fragment is still added. The test has to follow that flow instead of papering over it.

In the test I'll drop the seeding from `setUp`. In `openSheet` I'll wait until the dialog is showing and also until the preferences contain `contact_details_value`. That way every test starts with the details actually fetched from `TestBackend` and saved, which pins down the fetch-and-store behaviour. I considered waiting on a view's text instead. Waiting on the preference key ties the check to the stored data, which is what later openings rely on, and it doesn't depend on which view renders first. If the request fails, the sheet only logs, and the wait never finishes. That is an acceptable way for the test to fail.

For the call-us test, I'll stop granting CALL_PHONE before the click. Dexter asks for permissions by starting `DexterActivity`. So after clicking `tv_phone` I'll wait for a started activity, build `DexterActivity` from that intent, and read the last requested permissions. I'll assert they are exactly `CALL_PHONE`, then grant them on the application. Then I'll deliver `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. After that I'll wait again for the next started activity, which should be the `ACTION_CALL` intent. The renamed test reflects that it now checks both the permission request and dialling the number the server supplied. This needs `assertArrayEquals`, `PackageManager` and `DexterActivity` imports.

The edit-profile test gets the same Dexter-driven treatment for the photo permissions: camera plus external storage read and write, granted in one result. Its course-of-interest expectation changes too, so chosen courses are stored by ID. `pick` loses its private modifier, probably so other tests can reuse it; that is worth a check. The assertions that follow the call, on the number and working-hours handling, I'll keep aligned with whatever `TestBackend` serves.